The waybill sign-for screen names the wrong view contract and takes its unit label from a separate pricing helper. Its contract should match what it actually receives from OilCardStatusPresenter: the oil card status and the sign result. The unit label should come from the shared text utilities that the other waybill screens use, so the code stays consistent and compiles against the current contracts.

Right now TeWaybillSignActivity implements TeWaybillSignView. It imports OilCardStatusPresenter, though, and its setup relies on onOilCardStatusLoaded to run refreshFees again once the status arrives. The contract it names does not describe that presenter's callbacks. The unit text beside etUnitPrice comes from PricingUnitHelper.getUnitText(pricingType). The sibling waybill activities are being aligned with contracts named after their presenters, such as GoodsSearchView and OilCardPercentView, and with the CommonTextUtils helpers. This screen should follow suit: implement OilCardStatusView, which declares onOilCardStatusLoaded and onSignSuccess, and take the label from CommonTextUtils.getUnitPriceName.

I keep the activity's existing method names because the new contract uses the same callback names. I don't rename them or add an adapter layer. I still need to confirm the activity declares exactly these two methods with matching signatures, especially the TeOilCardStatusAndMaxPercent parameter type. I also need to confirm getUnitPriceName returns the same text as the old helper for every pricing type, including unknown or null types, so the label doesn't change. The setText on etUnitPrice still triggers the watcher before setup finishes, and that ordering stays as it is. A test should load a waybill for each pricing type and check the unit label. It should also check that a status callback followed by a successful sign reaches the activity.